Several data-binding classes identify their variables by hardcoded numbers such as 666 and 648. These only work while the generated variable ids happen to have those values, and any regeneration that renumbers them would silently break binding. Variable ids should come from the project's generated binding-id registry.

Right now FaceCaptureBinding's setVariable matches the view-model variable by comparing variableId against the literal 666. Its view model is only cast to PrimaryUpdateAndDeletePrescriptionsBottomSheetViewModel and never used. The sibling bindings do the same in setVariable, and all except ShopCardBinding also pass 666 to notifyPropertyChanged in their setters. ShopCardBinding uses 648 for its image URL. These literals are fragile because the generated id class can renumber entries whenever the set of bindable names changes. When that happens, setVariable quietly returns false, or notifies the wrong property, and nothing fails at compile time. Referencing com.cyrezo.BR.viewModel, and BR.url for the URL, ties each check to the real generated constant.

In this file I only need to import BR and swap the comparison. The cast and its ClassCastException behaviour stay exactly as they are. The same swap applies to every binding in the project that still uses the literal ids, in both setVariable and notifyPropertyChanged. Comments that still mention 666 should probably be reworded. A test should pin that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.